In CallbackHandler, case 7 of the factory switch builds a CacheDispatcher from a holder typed as androidx.appcompat.widget.k4_2, reading anonymous fields a through g. That couples our code to an opaque AppCompat internal class, which is fragile and unreadable. It is also unclear which argument is which. Case 7 should get its seven components from a clearly named holder, so the wiring is readable and no longer depends on that AppCompat class.

Today case 7 casts `this.target` to `k4_2` and passes its fields `a`…`g` to the CacheDispatcher constructor, each cast to TaskCache, CacheStrategy, RetryPolicy or ThreadPool. The import of `androidx.appcompat.widget.k4_2` is the only reason this file touches that package. I want case 7 to read its values from a holder with descriptive field names. Glide's `Engine.EngineJobFactory` has that shape: four executors, two listeners and a pool. So I'm typing the holder as that and mapping the fields in order. `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor` and `animationExecutor` take the four TaskCache slots, `engineJobListener` is the CacheStrategy, `resourceListener` is the RetryPolicy, and `pool` is the ThreadPool. The argument order and the casts stay the same, so the constructor call does not change.

This only works if whatever code sets `this.target` for case 7 now hands in an `Engine.EngineJobFactory` rather than a `k4_2`. Otherwise the cast throws ClassCastException at runtime. That construction site still needs a look, and so do the field visibility on EngineJobFactory and whether its field types actually match the casts. Once no references remain, the k4_2 import goes away. A test should build the case-7 handler with a populated holder. It should then assert that the CacheDispatcher gets each field in the right position, with special care for the four TaskCache slots, since swapping two of those would still compile.